The shared tools class named for number formatting also holds text-watcher adapters and string helpers such as range replacement, so its name misleads. The chat edit view's watcher name also differs from the one other screens use. Callers, the chat editor included, should use one clearly named string utility and one watcher, with no change in behaviour.

Today `ChatEditView` attaches `NumberFormatUtils.TextWatcherAdapter` to its edit text and only overrides `onTextChanged`, where it runs the length counter: the counter appears from 100 characters, e.g. "100/120", and hides again at 99. Other screens, such as the send-video activity, use `NumberFormatUtils.SimpleTextWatcher` instead. The two adapters probably overlap, and neither belongs under a number-formatting name. The string helpers are being regrouped into `StringHelper`: its `SimpleTextWatcher`, plus `formatCount` and `replaceRange`. So I point this view's import and its listener at `StringHelper.SimpleTextWatcher` and do not keep a second adapter alive.

One thing needs checking: `StringHelper.SimpleTextWatcher` must provide empty defaults for `beforeTextChanged` and `afterTextChanged`, because this view overrides only `onTextChanged`. Every other remaining reference to `NumberFormatUtils` has to move at the same time, or the build breaks. A test should confirm the counter still shows at 100 characters and hides at 99.